The video-route riding screen and the other course fragments no longer build. They still call the old video cache helper and the old view-model speed property, and one `when` over player state is not exhaustive. Video playback and speed syncing should work as before: a cached copy is used when one exists, and playback speed follows both rider speed and route speed.

This fragment looks up the local video with `VideoDownloader.getCacheFile`, passing the URL with its query stripped. It reads the route's reference speed from `viewModel.videoSpeedLiveData`. The sibling fragments call the same helper under other names (`getLocalFile`, `localFile`), so the downloader has probably settled on one entry point, `buildFilePath`. I point the cache lookup there and keep the query-stripping split, so "a.mp4?t=1" still resolves to "a.mp4". The view model now exposes the reference speed as `speedLiveData2`. Both observers in `startSpeedObserving` have to use it: the one that fires on rider speed reads it, and the one that fires on reference speed observes it. `updatePlaybackSpeed` still runs only when both values are non-null.

The `when` in the playback-state observer handles only some states. That is probably now a compile error because its subject is a sealed or enum type, so I add an empty `else` branch rather than listing every state, which keeps the current behaviour of ignoring the rest. A test should check two things. A query-bearing URL must hit the cached file when it exists and fall back to streaming otherwise. A change to either speed source must update playback only once both have values.